SwitchingFunction is a single four-argument callable that serves several lambdas, with behaviour picked by kind. Today it is typed against short, opaque interfaces and types (yu0, xu0, fa2, i83.c) and calls them through methods named q and f. Readers can't tell that it is a standard four-argument function, that case 3 forwards to a three-argument composable, or that case 4 receives a pointer offset. It should be expressed in terms of the standard Kotlin function interfaces and the Compose types they really are, with each case behaving exactly as it does now, so that it reads clearly and fits with the neighbouring classes being converted the same way.

SwitchingFunction implements yu0 and overrides q with four Object parameters. It then switches on kind. Case 0 remembers a string from a Function0 and hands it to fx1.t along with i83.c. Case 2 casts the captured value to yu0 and forwards all four strings through q. Case 3 casts it to xu0 and calls f with the item, the composer and changed & 0xe, but only when shouldExecute allows; otherwise it calls skipToGroupEnd. Case 4 reads obj3 as fa2 and uses its field a as a packed long. It tests that long against bounds built from coordinates.I(), and when the position falls outside it passes the value through rr2.d.

All of these opaque names have plain meanings. yu0.q is a four-argument function invocation, so it should be kotlin's Function4.invoke. xu0.f is the three-argument form, Function3.invoke. fa2 with its packed long is Compose's Offset, and the long comes from getPackedValue(). i83.c is a modifier filling the whole size, so I write SizeKt.fillMaxSize(Modifier.Companion, 1f) in its place. The neighbouring classes already make the same switch from h61.g to Function3.invoke and from Fn0/Fn1 to Function0/Function1, so this class should follow suit rather than keep its own names.

An alternative is to keep yu0 and add an invoke method that delegates to q. I'd rather not. That leaves two names for the same operation, and anything passing a Function4 into case 2 would still need casting. Implementing Function4 directly means case 2 can accept any standard lambda.

The risky part is equivalence. fillMaxSize with fraction 1f has to match what i83.c held. I'm fairly sure of that, but it is worth confirming. Offset.getPackedValue() has to return the same bits fa2.a did, because the long is unpacked into x and y and compared against the unspecified marker 9205357640488583168L. The rest of the class should be untouched. That includes the 0x83 against 130 skip test in case 3, the changed & 0xe mask, and the width and height split of the size into high and low 32 bits. Other callers that build SwitchingFunction, or that call q on it, will probably need to switch to invoke. I still need to look for them, and for anything that passes an instance where yu0 was expected.

A test should pin down several things. Case 2 forwards its four strings in order to a captured Function4. Case 3 invokes the Function3 with changed & 0xe when (changed & 0x83) != 130, and skips otherwise. Case 4 gives the same offset as before for an Offset inside the bounds and one outside, and returns the unspecified value where it did before.